Each Robolectric test class in the app's test suite carries its own setup chores. It stops the app's ANR watchdog thread, reads toast text out of ToastUtils' custom view, and resets singletons such as ToastUtils' cached toast and the download manager's records through reflection. The same helpers are copied into CommentJobsTest, the content Ui helper, the Play helper and several other tests, and some tests borrow CommentJobsTest's helpers. I want the shared test host to handle all of this once, so that each test only calls prepare, tearDown and one common way to read the latest toast.

Right now CommentJobsTest's setUp calls AppHost.prepare() and then its own stopAnrWatchDog(). That method walks every live thread and interrupts the one named "|ANR-WatchDog|". Its comment gives the reason: the host runs the main looper only when a test idles it, so the app's 5 s watchdog mistakes the pause for a hang. In tearDown it calls AppHost.tearDown() and then clears ToastUtils.mToast with ReflectionHelpers. Its static toast() casts ShadowToast.getLatestToast().getView() to a TextView and reads the text. DownloadJobsTest calls CommentJobsTest.stopAnrWatchDog() and CommentJobsTest.toast(). In its own tearDown it also nulls DownloadManager's records and OkDownload's folder and clears OkDownload's tasks map. Ui.start() and Play.prepare() each interrupt the watchdog again, and Ui and Play each have a toast() helper. SignInTest, ProfileTest and SettingsTest inline the same ShadowToast cast.

The root cause is that AppHost.prepare() and tearDown() leave the app in a state that every caller has to fix up. Each fix is copied, and the copies have drifted. Play.prepare() idles the main looper before it interrupts the thread. CommentJobsTest's toast() has no null check, while the Ui and Play versions return null when no toast exists. One test class also depends on another's statics. A test that forgets any of these steps can have the JVM ended by the watchdog through Bugly's crash handler, or can inherit a stale toast or download record from the previous test.

I'll move all of this into AppHost. Stopping the watchdog goes inside prepare(). Clearing ToastUtils and the okgo/okserver singletons goes inside tearDown(). A single AppHost.toast() returns the latest toast's text. That helper has to return null when ShadowToast has no toast yet, because the waitFor lambdas in SignInTest, SettingsTest and ProfileTest poll it before any toast appears. The cleanest fix would be a narrower helper class or a JUnit rule, but every test already goes through AppHost, so putting the work there changes no call sites beyond the toast and watchdog calls.

Edge cases need a look. Whether the watchdog thread has started by the time prepare() returns still needs checking. Play idled the looper first, which suggests the thread may start late. So AppHost should probably idle before it interrupts, or interrupt again later. The reflective resets must also tolerate singletons that a test never touched.

Afterwards I remove stopAnrWatchDog, Ui.start, Play.prepare and the various toast helpers, and point their callers at AppHost. DownloadJobsTest still uses ShadowToast directly for its non-null wait, which is fine. The tests themselves pin down the behavior. Each toast assertion should keep passing through AppHost.toast(). Running DownloadJobsTest's cases back to back should show no leftover records. The slow comment and download flows should finish without the JVM dying.